When a to-instance provider is built for a relationship attribute, it is labelled with the relationship attribute's name instead of the class of the related objects. Consumers that rely on that class name to interpret or display the related instances get the wrong value. The provider should carry the related object class name.

Right now createToInstanceProvider gathers the attribute's values into a String array, turning each one into a name with toString. A value that fails to read is printed and skipped. A null value throws NullPointerException. The method then builds an ObjListDataProvider from the array, attrName and the descriptors, and returns null when attr is null. The second constructor argument is meant to be a class name, so passing attrName hands downstream code the relationship's name where it expects the type of the related objects. The method already has objClassName in scope, so the fix is to pass that to the constructor and correct the Javadoc to say the related object class name is passed on.

Before doing this I need to check how objClassName is filled. If it can be null or empty for some relationships, the provider would now get a worse value than before. I also need to find callers of ObjListDataProvider that may have come to depend on receiving the attribute name. A test should build a provider for a relationship whose attribute name and target class differ and assert that the provider reports the class name. It should also confirm that the values stay the same and that a null attr still returns null.